The week-count calculation in DateUtils keeps the begin and end weekdays in variables named bayod and eayod. The names are cryptic and make the wrap-around check hard to follow and hard to review. Rename them to something that plainly says what they hold. The calculation must give exactly the same week counts as it does today.

In the branch where weekStart is not negative, the code reads Calendar.DAY_OF_WEEK from beginCal and endCal. It then remaps Calendar's Sunday=1..Saturday=7 onto Monday=1..Sunday=7 and sets weekEnd to weekStart + 1. It adds one more week when weekEnd falls within the begin..end weekday span. When the end weekday is earlier than the begin weekday, that span wraps past Sunday. The only problem is readability: bayod and eayod say nothing about what they hold, so the comparisons in the flag logic have to be decoded each time. I'm renaming them to beginDayOfWeek and endDayOfWeek, which matches the beginCal/endCal naming already in use.

This is a pure rename. The remapping, the >= and <= bounds, and the "or" in the wrap-around case all stay exactly as they are. A few other files are getting similar cleanup renames, such as com to response in a response handler, so they can go in together. The existing comments already describe the behavior and still read correctly with the new names. If tests exist, they should pin down the worked example from the comment, Wednesday to a Friday nine days later with weekStart 3 giving 2. They should also pin a wrapping range and a range that ends on Sunday, where the remap gives 7.